ToggleLambda, which re-invokes CompactEntryCard, refers to the composer and the changed-flags helper through unclear names (M.p_2, M.d_2.T). They should use the real Compose runtime API, with no change in behaviour, so the code is readable and checked against real types.

Right now invoke casts its first argument to M.p_2 and derives the flags with M.d_2.T(changed | 1). It then calls DetailComponentsKt.CompactEntryCard with the captured item, index, selected, enabled, this.state, that composer and the flags. The second argument is never read. The names M.p_2 and M.d_2.T say nothing about what they are. They stand for the Compose Composer and the updateChangedFlags helper, so I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly, importing both. I could add a local alias or wrapper, but the sibling lambdas (TextFieldLambda, ExpandLambda, ListLambda2, TextInputLambda, ListItemLambda, IconLambda) have the same pattern. They get the same direct treatment, along with their Modifier and ImageVector fields, so one consistent form is better.

Behaviour must not move. The lowest bit is still ORed into changed, the second argument is still ignored, and the call order and arguments stay as they are. CompactEntryCard's parameter type for the composer probably needs a look so that it accepts Composer. A test should invoke the lambda with a Composer and check that CompactEntryCard receives updateChangedFlags(changed | 1).